After a driver changes their password on the profile screen, the app keeps treating the old password as the current one. A later profile edit from the side menu then sends the stale password, so the save is likely rejected. Once a password change succeeds, the new password should be what the app uses from then on, without the driver having to sign in again.

In ProfileActivity_Driver's update callback, a successful response goes through responseHandler.saveUserResponse, then the progress dialog is hidden and the screen closes. Nothing there updates the stored password, so SessionManager still holds the old one. The side menu's Edit_ProfileActivity probably sends the session password as the current password, so the next edit after a change would authenticate with a value the server no longer accepts. The simplest fix sits in that success branch. If newPasswordField is non-empty, I call sessionManager.setPassword with its text. An empty field means the driver did not change the password, so the stored one must stay. I set it only after saveUserResponse returns true, so a failed or rejected save leaves the session alone. I would rather not make the edit screen refetch the password or ask for it again, because the session is already where the current password lives.

The test signs in and opens the profile screen. It enters edit mode, opens the password change, types "secret2" as the new password and confirms with TestApp.PASSWORD, then waits for the screen to finish. Next it starts Edit_ProfileActivity, changes the address, saves, and asserts that provider.address became "2 place Bellecour". That proves the follow-up edit was accepted with the new password.